When the group screen is recreated, for example after a rotation, joining a group no longer refreshes the group list. The join goes through and the group is stored, but the list page stays empty until the screen is opened again. A recreated screen should behave like a fresh one: after a successful join, the list should show the new group straight away.

In GroupActivity, refreshGroupList only does something when groupListFragment is set, and otherwise just logs. The pager adapter sets createGroupFragment, joinGroupFragment and groupListFragment only inside getItem. After the activity is recreated, the fragment manager hands the pager its old pages back without calling getItem. The new activity's fields therefore stay null, and a join on the recreated screen updates nothing. I can't override getItem to fix this, because it is simply never called on that path. The place both paths go through is instantiateItem. I'll override it, call super, and assign the returned fragment to the field for its position 0, 1 or 2. Then fresh and restored pages both fill the fields. The doc comment on refreshGroupList should then say "instantiates page 2" rather than "builds".

The test in GroupScreensTest sets things up first. It creates a group, switches ANDROID_ID to another device, and clears MyApplication.groups. It then builds the activity and moves the pager to page 1, so that all three pages exist. Next it recreates the activity. On the recreated activity's joinGroupFragment view it fills in the group number, the password and "Bob", then clicks confirm. It waits until groups is set again and checks that the list adapter has one group. That pins the refresh to the recreated activity. The test also needs the ActivityController import.